The maintain-order detail presenter no longer compiles. The model's grab-order detail fetch and delete calls now name their order parameter differently, and this presenter still passes the old argument name. Both calls need to match the current model signature so the detail screen and delete action build again.

In MaintainOrderDetailPresenterV4, getMaintainOrderDetail calls mModel.fetchGrabOrderDetails, and deleteMaintainOrder calls mModel.submitGrabOrderDelete. Both pass the order with the named argument orderNumber = orderNumber!!. The model's parameter for these calls is now orderNum, so the named argument no longer resolves. The fix is to rename the argument label to orderNum in both calls. I keep the named form instead of switching to a positional argument, because the label documents which value is passed and stays consistent with the sibling sell-order presenter, which makes the same rename.

Behaviour should not change. The !! still throws on a null order number before any request is made, as the KDoc says. The observers and lifecycle binding stay as they are. Any other caller that still uses the orderNumber label would fail to compile the same way, so a project-wide search for it is worthwhile. A test should confirm that the presenter fetches and deletes with the given order number, and that a null order number throws without calling the model.